In the CBCCS1Mode ciphertext-stealing code, the parameter and local names do not say what the values mean, and they clash. In processTail, the value called tailLength is really the number of bytes moved back in the buffer. In processTailPair, the value called fOffset is really the length of the first, partial piece. A local named temp holds the saved chaining block. Readers mix these up. Please rename them so each name matches its role and its Javadoc. Behaviour must not change.

processTail handles the final partial block. If length equals blockSize, it processes two full blocks in order. Otherwise it saves super.chainBlock in a local called temp and puts in a fresh blockSize array seeded with the leading length bytes. It processes the block at offset length and copies length bytes to outputOffset + blockSize. It then shifts the bytes at length * 2 back to length and restores the chain block before the final processBlock. The fourth parameter is named tailLength, yet the Javadoc says it is the number of bytes moved back, and it is only used as the count in that shift. In processTailPair, fOffset is not an offset at all. It is the length of `first`, copied to dOffset, and `second` starts right after it. That value is the tail length, so the name tailLength belongs there, not in processTail.

I rename processTail's parameter to shortfall, because it is how many bytes are moved back. I rename processTailPair's fOffset to tailLength and temp to savedChainBlock, and I update the Javadoc @param tags and the inline comment to match. This stays a pure rename. It makes no sense to add new helpers or restructure the chain-block swap, because the order of that swap matters: the comment notes the saved value must be restored before the last call.

Both methods carry @Override, so CbcBase declares them. Parameter names do not affect overriding, but the base class declarations, their Javadoc, and sibling modes probably use the same confusing names. Those still need a look for consistency. Since behaviour must not change, the existing round-trip tests for CBC-CS1 are enough. They should cover inputs that end exactly on a block boundary and inputs that end in a partial tail, and their output must stay byte-for-byte identical.